Checking whether a backup is already recorded gives wrong answers. The lookup compares the save file's path against the package-name column. Updating a record by name reports success even when no row matched. The existence check should key on the save file, and the update should report whether anything changed.

The existence query on backup_info filters with "pkgname=?" but binds s.filePath. A path almost never equals a package name, so a backup that is already stored probably looks new. A record is meant to exist once per save file. The right fix is to filter on the save_path column, which is where filePath is written. Binding packageName to pkgname instead would wrongly merge separate saves of the same app.

In the update path, mdb.update returns an affected-row count and never -1. So the check rowID != -1L is always true, and an unknown name still counts as success. I'll test rowID > 0L so that zero matched rows takes the failure branch and returns false. Update still overwrites every row sharing that name, and I'm leaving that as it is. Callers that relied on the old always-true result still need a look.

Tests should cover three cases. The check must find a stored record by its save path. It must not match on a package name equal to that path. An update for a missing name must return false.